Removing one product line from a stored order appears to remove too much. When the same product is saved under several orders and in several colours, deleting a single line should remove only the row for that order and that colour, and leave the product's other colours and its lines in other orders alone. At present a delete looks like it reaches beyond the line meant, so order contents kept locally can silently go missing. A test should record that a delete stays within one order and one colour.

OrderProductDao keeps product lines in the orderproduct table, with columns that include orderid, productid and color. The order a line belongs to is not on OrderProductInfo itself; the DAO carries it, set through setOrderId before saving. Because of that split, the delete path can easily build its where clause from the line alone, by fid and maybe color, and leave out the order id the DAO holds. That matches the problem: a product bought in two orders, or in two colours, loses more rows than the one picked. I still need to read delete to see exactly which columns it filters on today, but the fix is probably to filter on the current order id, the product id and the colour together.

I could add an order-id field to OrderProductInfo, or a delete method that takes the order id as an argument, but both change callers for no gain. The DAO already holds the order id for save, so delete should use the same value. That keeps save and delete symmetric: whatever order a row was written under is the order it is removed from.

For the test I want a case that catches every partial filter. I save product "101" under "order-a" and "order-b", each in colours "1" and "2", which makes four rows. Then I delete while the DAO still points at "order-b" and the line is set to colour "2". If the filter is productid alone, no rows are left. If it is productid and color, "order-a/2" goes too. If it is productid and orderid, "order-b/1" goes. Only a filter on both orderid and color leaves exactly "order-a/1 order-a/2 order-b/1". I read the rows straight from ChatDatabaseHelper's readable database, ordered by orderid then color, so the check does not depend on any DAO query method and the ordering is fixed.

Reusing one OrderProductInfo object and changing its colour between saves is fine, since save writes a row each time. After the loop the object is left as colour "2" and the DAO as "order-b", which is the target, and a comment in the test says so. I close the cursor after reading. I also extend the class doc to name the stored product lines of an order.